Several Robolectric UI test classes each carry their own copy of the same small helpers: one that casts the current activity to MainActivity, one that finds the fragment shown in the home content container, and one that picks an item from the navigation drawer and waits briefly. These copies drift. The settings tests even name theirs differently, and the team test inlines the drawer call. I want one shared way for these tests to reach the main screen, its current page and drawer navigation, so that new screen tests don't copy the boilerplate again and a change to how navigation is driven happens in one place.

Right now SettingsTest, WebPageTest, MainScreenTest and MeetTeamTest each declare a private main() that casts device.activity() to MainActivity, and a private page() that asks main()'s support fragment manager for the fragment at R.id.home_content. WebPageTest and MainScreenTest also have select(int id), which calls performIdentifierAction on the NavigationView menu and then runs the device for 200 ms. SettingsTest has selectSettings(), the same thing hard-wired to R.id.nav_settings. MeetTeamTest calls performIdentifierAction inline with no wait and relies on its next until(). The logic is identical everywhere. It is just scattered.

Every one of these tests already holds a Device and goes through it for sign-in, waiting and running the clock. So the Device harness is the natural owner. I'll give it main(), page() and select(int id), written exactly as the current helpers are: the cast, the lookup by R.id.home_content, and the menu action followed by device.run(Duration.ofMillis(200)). A shared base test class would also work. But the tests don't share a superclass today, and a device field that gets reassigned, as SettingsTest does when it creates a new Device with resumeSession, fits better with methods on the object itself. Because the helpers read through the current device instance, reassigning device still makes later calls see the new activity, just as before.

In SettingsTest, pageUrl() and view(id) stay private to the class, since they are settings-specific, but they call device.page(). openSettings and the resume-session test use device.select(R.id.nav_settings) in place of selectSettings(). The not-ready test keeps its explicit 500 ms run after selecting. The edit, photo and dialog assertions switch to device.main() and device.page(). NavigationView is still needed there for the drawer header lookup. The Fragment import becomes unused and goes, and the RuntimeEnvironment import, which none of the removed helpers used, goes too. Duration stays, since the test still runs the device explicitly. The other three test classes get the same treatment and lose their now-unused imports. Further test classes outside these four probably need the same pass, so I'll look for any remaining local page() or main() definitions.

There is one behavioural nuance. MeetTeamTest currently selects without the 200 ms run. Going through device.select adds that run before its until() on the fragment type and the recycler rows. That only delays the check, so it should not change the outcome. MainScreenTest's back-press test still does its own run and looper idle after onBackPressed, and those stay as they are.

Edge cases to keep in mind: page() returns null before the first fragment is committed. Callers already guard with until(() -> device.page() != null), so the shared version must not throw when the container is empty. main() will fail with a cast exception if called while LoginActivity is still showing, same as today. That's acceptable, because callers wait on untilShown(MainActivity.class) first.

No production code changes, so the existing tests are the check. The settings, web page, main screen and meet-the-team suites should pass unchanged in what they assert. Particular attention goes to the resume-session settings test, which swaps the device mid-test, and to the team test's new wait, to confirm the shared helpers behave the same as the local ones did.